The Ore Hunt rules class still carries a loader-specific `_neoforge` suffix, even though it only holds pure game math: mine counts, payouts, board generation and the house edge. Rename it to a loader-neutral name and keep every caller compiling and behaving as before.

Today the balance config reads `oreHuntHouseEdgePercent` with a default of 5 and clamps it to 0..100 via `readPercent`. It then passes the value through `OreHuntRules_neoforge.edge`. The rules class itself is plain Java. It uses only `IntUnaryOperator` and static helpers such as `mines`, `MINES`, `TILES` and `MAX_MULTIPLIER`, so the suffix misdescribes it. I'm dropping the suffix and renaming the class and its private constructor to `OreHuntRules`. I'm not adding a wrapper or alias, because two names for the same rules would drift apart.

Every reference has to follow the rename. That covers the config's edge call and the comment next to it. It also covers the menu's `mines`, `payout` and `board` calls, and the screen's `MINES` and `nextSafeChance` uses, with their imports. Other files referencing the old name probably exist and need a search. Nothing in the math changes. A test should check that the config default and clamped edge values, the payout results and the mine counts per risk are the same under the new name.